LoginHandler still fetches the server-login user info from ServerLoginManager in loginCancel and loginSus. That lookup now lives behind GameSdk. The handler should read the user from the same source as the rest of the login flow, so that cancel and success report the right user to the game.

Today loginCancel checks AccountProcessor's user stats. When the stats equal 1, it asks ServerLoginManager.getInstance().serverLoginGetUserInfo() for an id and notifies the app with code 1 and that id. Otherwise it notifies with code 3 and null. loginSus reads the same user info and, when it is not empty, goes on to the same-user check. The login screens already work through GameSdk in app.login3, so ServerLoginManager is the odd one out. The simplest consistent fix is to swap the import and the two getInstance() calls to GameSdk and leave the method name serverLoginGetUserInfo as it is.

I am not adding a wrapper or keeping both classes, since that would leave two sources of truth. I still need to confirm that GameSdk exposes serverLoginGetUserInfo() with no arguments and returns a String, and that no other caller still depends on ServerLoginManager. A test should check that the cancel path with stats equal to 1 passes GameSdk's id through with code 1, and that an empty result in loginSus skips the same-user branch.